The ads controller tests split one rule across two tests. One covers an empty slot falling through to the next loaded slot, and the other covers a disabled slot never being reached. The second test even needs a comment pointing back at the first to make sense. I want a single test that shows the default fall-through and the config that turns it off together, so the contrast is clear.

Right now `slotNotLoadedFallsThroughToNextLoaded` uses the default controller with slots one and two empty. It expects `[0, 0, 1]` and expects both empty slots to be loaded afterwards. A separate `zeroDisablesSlot` runs the same setup under "sequence;2;1;0" and expects `[0, 0, 0]`. Its comment refers back to the other test to explain why the loaded third slot matters. These are two halves of one behaviour: fall-through happens unless the config sets the slot to 0. I'll merge them into one test whose name says exactly that. It runs the default case first, then the configured case, and the removed test goes away.

For the second half I call `ads.clear()` before building the new controller. The helper probably fills `ads` each time it is called, so stale entries from the first controller would otherwise shift the indices. That is worth checking in `controller()`. The key assertion is that the shows array stays `[0, 0, 0]`, which pins down that slot three is skipped even though it is loaded. I'm dropping the loaded-state check on the second run, since the first half already covers reloading. The separate "slot 2 then slot 1" ordering test stays as it is.